When findTreeDataByOrg is called with includeSub=true and the orgIds list contains an id that no longer exists (for example a deleted org), the request fails instead of returning the tree. Unknown ids should simply be ignored, and the remaining valid orgs should still come back as normal.

With includeSub set, Selector4OrgProvider looks up each id from oidArr through partyEntityRepository.get and adds the result to orgEntities without checking it. A missing id probably comes back as null. The pruning loop then calls getPath() on it and fails. The fix is to skip empty lookups instead of letting the whole call fail, because one stale id should not break the selector. Nearby, the ancestor test uses a plain substring contains(oid), so an id inside a longer id would wrongly prune an org. Wrapping the id as "." + oid + "." should tighten that, assuming paths are dot-delimited, which still needs a check. The later filter uses orgIds.contains on the raw string and has the same substring problem, so I split the list first with ListUtil.split. The position provider has the same code and needs the same three fixes.

In the SelectorTest, I'll add a case that passes org together with a made-up id ("gone" plus n), with includeSub=true. The test should check that the ids come back as org then "0", the same as the existing includeSub case, rather than an error.